The model adapters' loadFromCursor methods are cluttered with explicit casts on null defaults, such as `(Integer) null` passed to getIntOrDefault. They add noise without changing meaning, and make the generated-looking loaders harder to read and review. In IndicadorWelsazaAdapter, the nine counter reads should pass a plain null default. Behaviour must stay the same: a NULL or missing column still loads as null in the model, never 0.

In this adapter's loadFromCursor, the counters EnEvaluacion, PreAprobadas, Aprobadas, Rechazadas, Conversion, DiasEnEspera, IngresosAnticipados, PreInscritas and RegularizarDocumento are each read with getIntOrDefault(column, (Integer) null). The comment above them explains the intent: a NULL column stays null rather than becoming 0. The cast exists only to steer overload resolution. As far as I can tell, the overload that takes an int default cannot accept null. So a bare null should still resolve to the nullable Integer overload, and the cast is redundant. I still want to check FlowCursor's getIntOrDefault overloads to be sure that no other overload, for example one taking Object, could also accept null. That would make the call ambiguous or bind it differently.

I'm dropping the casts rather than adding a helper or rewriting these reads with explicit isNull checks. The latter pattern appears elsewhere for boolean converters, but it would add code where the goal is to remove noise. The same cleanup applies across the sibling adapters for Integer, Long, Double and the boolConverter calls, so they read consistently. Compilation is the main check. A test should still show that a row with NULL counters loads them as null and that populated values come through unchanged. The comment above the reads still holds and needs no edit.